When the recommended-app tab is opened with no network, the user sees the offline notice. When the connection comes back, the tab should hide that notice and load the recommended app without the user leaving or reopening the tab. Right now this recovery path does not reliably work. A test should cover the whole offline-then-online sequence so it does not break again.

RecommendAppFragment's connectivity receiver already tries to recover. In onReceive, if NetworkUtils.isNetworkConnected is true and networkStateBefore is false, it sets the flag, hides netInfoLayout, shows the progress bar and starts GetRecommendAppThread. To find netInfoLayout it casts the receiver's Context to Activity. That cast only holds if the broadcast arrives with the Activity as its context, which depends on how the receiver is registered. With an application or wrapped context, it probably throws before the reload ever starts. The fragment already uses getActivity() for the thread, so I'll look up the view through getActivity() too instead of trusting the callback's context. getActivity() can be null if the fragment is detached, so I still need to check that the receiver is unregistered in the matching lifecycle callback.

For the test in MainActivityTest, after the first "Flashlight" wait I go offline and click recommendAppButton. I wait for netProgressBar to be GONE, then go online and broadcast CONNECTIVITY_ACTION, and wait for RecommendAppContent to become VISIBLE. I take the page reference earlier for this. That makes the later content wait redundant, and the AppName and download-count assertions can reuse the same page.